The Gson holder that the database list converters and the shop mappers use is named BarcodeUtils, but it has nothing to do with barcodes. One caller even imports it under an alias to make sense of it, while a separate, unrelated BarcodeUtils also exists. The name should say what it is for, so readers aren't misled.

Right now JsonListConverter reads and writes its list column through BarcodeUtils.getGson(). That object only holds one shared Gson instance, and its own doc calls it JSON helpers of the database converters. The name is simply wrong. It clashes with app.data.util.BarcodeUtils, which the schedule helpers import as DialogUtils. Those same helpers import ours under the alias JsonUtils. I'd rather rename the object itself to JsonUtils than add yet another alias or wrapper, so every caller uses one honest name.

The rename touches the object declaration and this base converter. It also touches the three subclasses (ItemListConverter, ProductListConverter, OptionListConverter), the toShopHours mapper and the aliased import in the schedule file. I'd probably search the rest of the project for remaining references. Behaviour does not change: the same Gson is used, null or empty text still reads as null, and empty lists still write as null. A round-trip test of a converter should pin that down, including the empty-list-to-null case.